The ESPN delete-account-link result adapter no longer builds against the generated Apollo code. It imports `ResponseAdapter` and `JsonWriter` from packages that are not the Apollo runtime's, and it refers to a nested model type, `EspnDeleteAccountLinkMutation.DeleteAccountLink`, that no longer matches what the mutation class exposes. The adapter needs to compile again and keep parsing and writing the `result` field exactly as before. This is part of a wider sweep that brings the hand-written adapters into line with the current generated models.

The adapter is an object implementing `ResponseAdapter<EspnDeleteAccountLinkMutation.DeleteAccountLink>`. `ResponseAdapter` comes from `graphql` and `JsonWriter` from `json`. `JsonReader` already comes from `com.apollographql.apollo3.api.json` and `CustomScalarAdapters` from `com.apollographql.apollo3.api`. `fromJson` reads `result` into an `EspnDeleteAccountLinkResult?`, then builds the model with `result!!`. `toJson` writes `result` as `value.result.rawValue`. The parsing logic is fine. Only the type references are wrong. The nested class is now `EspnDeleteAccountLink`, which probably mirrors the mutation's field name, and the writer and adapter types should be Apollo's own.

The smallest change is to import `com.apollographql.apollo3.api.Adapter` under the alias `ResponseAdapter`, so the declaration reads the same, and to take `JsonWriter` from `com.apollographql.apollo3.api.json`, which pairs with the reader already in use. I could rename every use to `Adapter` instead, but the alias keeps the edit small and matches what I'm doing in the sibling create-account-link adapter. After that, every mention of `DeleteAccountLink` in the supertype, the `fromJson` return type and constructor call, and the `toJson` parameter becomes `EspnDeleteAccountLink`. The `RESPONSE_NAMES` list, the `!!` behaviour on an absent or null `result`, and the `rawValue` round trip stay as they are.

The create-account-link adapter gets the same rename and imports. I still need to look at any callers that name `DeleteAccountLink` directly. A test should round-trip a payload: write a value with `toJson`, then read it back through `fromJson` and get an equal object. A second test should check that a missing or null `result` still throws.